Two helpers in Utilities return misleading results. saveInterstitialAdImage reports success even when the server does not answer with 200 and no image is written. getMD5 drops leading zeros, so some hashes come back shorter than 32 hex digits. Both should give accurate results, and tests should guard them.

Right now saveInterstitialAdImage sets saveResult to true as soon as the output stream is flushed and closed. A non-200 response still counts as a success even though nothing useful reached the file, and the comment there already admits this. I'll make the result depend on connection.getResponseCode() being HttpURLConnection.HTTP_OK. The exception path stays as it is. In getMD5, BigInteger.toString(16) drops leading zeros. Rather than padding the string by hand in a loop, I'll format the number with a fixed width of 32 using "%032x". Signum 1 keeps the value non-negative, so the output is always exactly 32 hex digits.

In UtilitiesTest I'll add a check that saving a missing blob returns false, to confirm that a non-200 response now fails. I'll also add a test that getMD5("a") returns "0cc175b9c0f1b6a831c399e269772661". That digest starts with a zero, so it catches the truncation.